The click listener that turns a chart click into an order still uses the book's old field names (priceStep, topLevel) and the dialog's old quantity getter. The book and dialog now use different names, so this listener no longer matches them. It should keep computing the same click price and quantity under the current names.

Today the listener takes the clicked row and computes the bid price as priceStep times (topLevel minus row), following the comment's example of step 0.25, topLevel 400, row 8. It reads the quantity from detailDialog.getQuantity(). On shift-click with askLevel -1 or 1, it moves the clicked price into askPrice as the stop. It then shifts the limit three steps up or down using priceStep. In a related builder the same ideas now appear as centerIndex and tickSize, and the chart's detailDialog is now a ViewConfigDialog. I am updating the names here rather than adding aliases back on the book type, so there is only one vocabulary. The quantity now comes from validateOrderSize(). I still need to check whether it validates or clamps differently from the old getter.

The arithmetic stays the same. Rows still count down from the centre index. The shift offsets stay at 3.0 steps. A cancel, where askLevel is neither -1 nor 1, is untouched. A test should pin the comment's example, so row 8 gives 98.0. It should also check both shift-click directions: limit at click plus three ticks for askLevel -1 and minus three ticks for askLevel 1, with the stop at the clicked price.